Giving Tikki kwami essence sometimes counts twice in one click, because the client tries the off hand after the main hand. Each click should use up exactly one essence and raise the bond once. Also, a perched kwami sits on the wrong shoulder: slot 0 should be the left shoulder.

Right now handleKwamiInteraction acts on any hand, so when the client fires a second attempt with the off hand for the same click, the essence logic runs again. That spends another item and adds more bond. I'll have it return false for anything that isn't the main hand. There is a second way to double-count. The precise EntityInteractSpecific event is followed by a plain EntityInteract from the same click. To handle that, I'll record per player which kwami the precise interaction acted on. When the plain event arrives, it is only cancelled, not handled again, and the recorded entry is removed at that point.

perchPosition takes right as (cos yaw, 0, sin yaw), so at yaw 0 slot 0 lands at x − 0.56. That is the right shoulder. I'll negate the right vector so the kwami sits at x + 0.56, and update the comment to match. In the tests, the bond test should also send an off-hand interact and still expect 10% bond and 11 essence left. The shoulder test should assert that the kwami's x is the player's x + 0.56 after the move.